The sign-up options screen still inflates its layout directly and finds the "join with email" button by ID, unlike screens such as the landing screen that use generated bindings. Move it to typed bindings so view access is type-checked and consistent.

Right now onCreateView only inflates R.layout.fragment_sign_up_options. onViewCreated then calls findViewById on R.id.btn_join_with_email and attaches a click listener that navigates with R.id.action_signUpOptionsFragment_to_signUpFragment. That lookup is untyped, and it fails only at runtime if the ID goes missing. LandingFragment already inflates through DataBindingInflater into a generated binding. I want the same here: inflate FragmentSignUpOptionsBinding with DataBindingInflater.inflate, wire binding.btnJoinWithEmail in onCreateView, and return binding.root. With nothing else in onViewCreated, I can drop the override.

This probably requires the layout to be wrapped in a layout tag so the binding class is generated. I need to check that. Setting the listener before the view is attached is fine. The navigation target does not change. A test should confirm that tapping the email button still leads to the sign-up screen.